In the home feed, a picture post with no pictures can still show a grid of images left over from another post in a recycled row. Separately, tapping a voice row's play button while a clip started on another screen (such as the comment page) is playing crashes instead of playing that row's clip. Both should behave correctly.

In HomeAdapter's convert, for dataType "1" the code always makes rview_moment_images visible. It only sets the NineGridView's click listener and adapter when attacheFileUrlList is non-empty. So a recycled holder with a null or empty list keeps showing the previous item's images. The cleanest fix is to tie the grid's visibility to the same condition, non-null with length > 0, which hides it otherwise. Clearing the grid's adapter would also work, but hiding it matches what an empty post should look like.

For voice, the iv_voice_play listener checks playbackManager.isPlaying() and then calls voicePlayer.stop(). playbackManager is probably the shared audio singleton, so it reports playing for a clip another screen started. In that case voicePlayer is null, and the stop call throws. I'll also require voicePlayer != null, so a foreign clip falls through to this row's normal play path. MeAdapter has the same two patterns and needs the same fixes. Tests should check that the grid is GONE after rebinding a row with the list nulled, and that tapping play during another screen's clip plays this row's source.